The view lookups in the grid image adapter's ViewHolder, and in several fragments, still cast every findViewById result explicitly. The casts are redundant noise and trigger lint warnings. Drop them so the view-binding code is shorter and consistent across the project, with unchanged behaviour.

Right now the ViewHolder constructor binds mImg, add_fiv, ll_del and rl_fiv_view by casting each findViewById result to ImageView, LinearLayout or RelativeLayout. Since findViewById is generic, probably from API 26 / the current support library, the target type is inferred from the field's declared type, so the casts add nothing. The same pattern appears across the fragments, including ones that use advertView, baseView, dialog and knowledgeLaout. I want to clean it up everywhere at once rather than leave a mixed style behind.

Inference works where the result goes straight into a typed field or local. Where a method is called directly on a result, a cast or explicit type argument would still be needed. Every site I'm touching assigns to a typed variable, so removing the cast is enough. Runtime behaviour stays the same: a mismatched layout type still throws a ClassCastException at the assignment. I should confirm the compile SDK actually provides the generic signature. A build that compiles, plus the adapter still inflating and binding its views, is the check.